The preference helper's public setters and getters take parameters with meaningless names like str, str2, str3, i, j, z and f. Because the argument order also differs between methods (some take the value first, some the default in the middle, some the key last), callers cannot tell which argument is the file, which is the key and which is the value or default without reading each body. This makes the class hard to use correctly and easy to misuse. Give every parameter a name that says what it holds. Runtime behaviour must stay exactly the same.

The class wraps SharedPreferences around two caches, prefsCache and editorCache, keyed by file name. getEditor builds and caches the SharedPreferences and its editor on first use, putValue stages one typed value and then commits it, with a split depending on whether it runs on the main thread, and putValueStatic only stages. On top of these sit tracked setters that mark the file in writeMarks and commit, untracked setters that only stage, and getters that lazily fill prefsCache and read with a default. The logic is fine. The problem is that every parameter is named by type: str, str2, obj, i, j, z, f.

That naming matters because the argument order is not consistent. setIntTracked and setInt take the int first, then the file, then the key. setLongTracked takes the file, then the long, then the key. getLong takes the file, then the default, then the key. getStringRes takes a resource id first. With names like str and str2 a caller has to read the body to learn that the first string is the file passed to getEditor and the second is the key passed to putValue. I will rename them to fileName, key, value, defaultValue, and where a more specific meaning exists, scale, installTime and defaultResId.

I considered also making the argument order uniform, which the inconsistency clearly invites. I am not doing that here. Reordering changes signatures, and for methods like putString and setStringPref, which take three Strings, a reorder would still compile at every call site while silently swapping the file and the key. A rename only touches names inside each method, so no caller has to change and nothing can quietly break. Unifying the order can be a separate, deliberate step with call sites reviewed one by one.

A few spots need care. removeAsync's single string is the key, not a file, since it always edits "change_icon". Calling it fileName would be wrong, and its doc comment already says so. Inside the worker runnable that commits every cached editor, the loop variable is currently named commit, which reads like the method it calls. I will rename it to editor. That name should be checked against the enclosing method's locals so it does not confuse readers, although an anonymous class may shadow an enclosing local legally. The doc comment on getStringRes refers to "string resource i" and must follow the rename, or it will point to a name that no longer exists. In putValue and putValueStatic, obj becomes value. The instanceof chain and the raw Set cast stay as they are, and so does the behaviour where an unsupported type stages nothing in putValue but still commits earlier edits.

No other file should need to change, because Java callers bind by position. Still, it is worth searching the project for reflection or documentation that names these parameters, though that is unlikely. The fixed key strings, the mode argument 0 passed to getSharedPreferences, and the writeMarks updates stay untouched.

Tests should show that nothing moved. setIntTracked(5, file, key) must leave 5 under key in file, not the other way round. setLongTracked and getLong must round-trip a value with their mixed ordering, and getLong must return the supplied default when the key is absent. getStringRes must fall back to the resource string only when the key is missing. removeKey must stage without persisting until commit is called on the same file. These tests pin down that the renamed parameters still flow to the same positions they did before.